The gateway-picker screen in the add-doorkeeper flow misbehaves in three ways. When loading gateways fails, it retries at once and again after every failure, so a persistent error (for example, no network) loops requests without end. The delayed first load still fires after the user leaves the screen, touching a view that is already gone. And after a refresh that returns zero or several gateways, the screen still remembers the single gateway from an earlier load. Each load should retry at most once, nothing should run after the view is torn down, and the remembered gateway should always match the latest list.

Right now the first load is posted to a fresh main-looper Handler 500 ms after configureView, and nothing holds a reference to it. If the user leaves within that window, loadData(true) still runs and calls presenter.loadGateways(true) against a fragment whose view is destroyed. Separately, showError calls super.showError, stops the refresh spinner, and unconditionally calls presenter.loadGateways(true) again. So any error that keeps happening produces an immediate, unbounded chain of requests. setData only writes onlyOneGateway and gateway when the list has exactly one item, so an empty or longer result leaves stale values from a previous load.

For the delayed load, I keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. onDestroyView is the right hook because the posted work depends on the view, and the fragment instance can outlive its view. Another option is checking isAdded or the view inside the runnable, but cancelling the message is cleaner and leaves nothing queued.

For the retry loop, I could add backoff or an attempt counter, but the existing behaviour is a single immediate re-request, and the smallest correct fix is to allow it once per load. An errorRetried flag does that. loadData resets it, so both pull-to-refresh and the first load get their one retry back, and showError sets it before re-requesting. The retry goes straight to presenter.loadGateways, not through loadData, so it does not reset the flag, and a second error simply stops. A successful retry leaves the flag set until the next loadData, which is fine. setData gets an else branch that sets onlyOneGateway to false and gateway to null. A null list still throws, which I am not changing here. I should check whatever reads onlyOneGateway and gateway to confirm it handles null correctly after this.

Tests should pin down the following. Two consecutive errors after one loadData produce exactly one extra loadGateways call. A new loadData re-arms the retry. Leaving the screen before 500 ms means loadGateways is never called. A one-item result followed by an empty result, or by a two-item result, leaves onlyOneGateway false and gateway null.